The parser for the vertical-metrics width table in CID fonts is hard to read. In the range form, the code for the last character is called `startC`. The three metric numbers are `w0`, `w1` and `w2`, and they are read with an odd index pattern. Names, comments and code should agree so the next reader can trust them, and parsing results must stay exactly the same.

Right now the loop takes a first code, then looks at the next element. If that element is an array, it builds a `WidthArrayEntry` through throwaway locals. If it is a number, it handles the five-element range form. The comment there says it is the last code, but the local is `startC`. The first two metrics are pulled with `i++` followed by `get(i - 1)`, which walks the same consecutive positions as `get(i++)` but hides that. They then go through separate double locals into `VerticalMetrics`. The effect is correct; the naming just contradicts the comment.

I'll rename the number to `last` and the metrics to `w1y`, `vx` and `vy`. Each metric is read with a plain `array.get(i++)` and passed straight into the `WidthRangeEntry` and `VerticalMetrics` constructors. The argument order and the positions read stay as they are, so the entries don't change. A truncated array still fails at `get` as it does now. The AFM reader gets a matching tidy-up: unused locals go, but the tokens are still consumed. A test should parse a W2 array that mixes the array form and the range form. It should check the code bounds and the three metric values in order, so any mix-up of the index or argument order is caught.